When the kardex print dialog fails to print, because no default printer is installed or the print job throws an error, the user sees the message but the dialog window stays around and is never released. After the error is shown, the dialog should close itself and release its resources. Its native peer should also exist before setup runs.

The constructor of kardex_kala_chap computes tot_page, sets DISPOSE_ON_CLOSE, and then calls jbInit() without the dialog ever being packed. That means the component peers may not exist yet when setup or later printing depends on them. I will call pack() before jbInit() so the dialog is realised first. The print path looks up the default PrintService. If it is null, it shows "No default printer is installed." and returns, leaving the JDialog alive. The PrintException catch does the same thing: it prints the stack trace, shows e.getMessage(), and stops there. Neither failure path ever calls dispose(). DISPOSE_ON_CLOSE only acts when the user closes the window, so an error that leaves it open probably leaks a live dialog.

I will add dispose() right after each error message. The message box uses getOwner() as its parent, so it still has a valid parent when it appears. A test should check that the dialog ends up disposed (isDisplayable() is false) when no printer is available and when printing throws. The success path should stay unchanged here. Whether disposal also happens there, probably through PrintJobListener callbacks, still needs a look.